The fake-user selection's "restartApp" path refers to activity types that do not fit what the fragment actually hosts: the main-activity cast and the listener-typed result of requireActivity. The restart flow (cancel pending requests, finish, start the same intent again) should work against the fragment's real activity types so that this screen builds and restarts cleanly.

In FakeUserSelectionCallback, the restart branch logs "restartApp", casts getActivity() to BaseMainActivity into a SlpBaseMainActivity variable, calls cancelPendingRequests when that is non-null, and then stores requireActivity() in a variable typed as fragmenthost.EditorActionListener before calling finish on it. requireActivity() on an androidx fragment returns a FragmentActivity, so the EditorActionListener typing is probably wrong, and BaseMainActivity is probably not the base class that the host activity shares. Alongside this, other files drop dead branches, and one drops an app.flow2.EditorActionListener import, so I am clearing out a similarly named type here.

I will cast to BaseActivity and type the activity as androidx.fragment.app.FragmentActivity, swapping the imports to match. The logic stays the same. Requests are cancelled only when getActivity() is non-null, and requireActivity still throws when the fragment has no activity. I still need to check that BaseActivity assigns to the SlpBaseMainActivity variable and exposes cancelPendingRequests. A test should confirm that selecting a fake user cancels pending requests, finishes the activity and restarts it with the same intent.